Response status codes from D3 communication calls are compared against bare integers such as 0, 99 and 89 in several classes. These include the slave engine, the master engine, the UI services, the broadcast import listener and the slave repository. Readers cannot tell what each number means, and the checks can drift apart. The checks should refer to named, shared status values so they read clearly and stay consistent.

In this slave engine class, the subscribe path compares the SubscribeResponse status against 0 and throws with messages[3] when they differ. The waitingInitialization response gets the same check and throws with messages[4]. unregister() checks its response status against 0 and throws with messages[0]. Elsewhere the subscribe UI treats 99 as an exception and 89 as unknown profiles. Nothing ties these numbers together, so I want one constants holder in the communication package, next to the response classes. The OK, exception and unknown-profiles values would be defined there once.

For this file, the change is the import plus swapping each literal 0 for the OK constant. Behaviour must stay identical, so the constant has to equal 0 exactly, and the other two must equal 99 and 89. I am not replacing the int status with an enum, because that would ripple into the response classes and the communication layers. The same swap has to happen in the master engine, BroadcastImportListener, SlaveRepository and the UI services. The other callers still need a look for stray literals. A test could pin down the constant values and check that a non-zero status still throws from subscribe and unregister.